The shared colour object used by the step screens is named Palette2. The name says nothing about what the colours are for. It reads like a leftover second draft, and anyone reading a screen cannot tell what it refers to. It should have a name that says it is the palette for the step-by-step flows. Every screen that uses it (the DNS move screen, the autofill prompt, the consent dialog and the step timeline) should then refer to it by that name. The change should leave colours and layout exactly as they are.

The DNS move screen pulls its colours from Palette2. It uses muted for the "Moving its DNS to" line and strong for the provider title. AdviceBox uses warning at 0.1 and 0.3 alpha for its background and border, warning again for the icon tint, and strong for its text. Other screens read the same object, including cyan, ink, line and faint in StepTimeline and surfaceAlt and primary in ToggleIllustration. The "2" suffix conveys nothing. I am renaming the object to StepPalette, which matches where it is used.

I am doing a straight rename rather than adding an alias typealias or keeping Palette2 as a deprecated forwarder. A forwarder would leave two names for one thing, and the second-draft name would never go away. This is a rename only: every property keeps its name and value, and the alpha copies and layout stay the same. Files that import org.zalvotix.admin.ui.Palette2 need their import changed. This file has no import change in its own hunks, so it probably sits in the same package or gets the name through a wildcard import. I still need to check that before building. The declaration itself stays in the ui package. I also need to search the whole project, previews included, for any leftover Palette2 references, because the compiler will catch them only in code it actually builds.

There is no behaviour to pin down beyond a successful compile. If screenshot tests exist, they should show pixel-identical output for the move header, AdviceBox and the step timeline.